The shared base classes for the activities (BaseActivity, BusEvent, EventBusAware, LifecycleAware and others) live in a package named just "b". That name tells a reader nothing. Move them to a package whose name says they are shared infrastructure, and update every caller to match.

This activity imports BaseActivity, BusEvent, EventBusAware and LifecycleAware from kr.pe.javarss.barcodewallet2.b, a single-letter package whose purpose is unclear. Many other activities and helpers pull from the same package, including AppEventBus, Refreshable, TwiceBackExitHandler, DefaultTwiceBackExitHandler, ImageSize, ValueCallback and Lazy. Renaming it to "common" makes it plain that these are shared building blocks. I am keeping the package intact rather than splitting it by concern, so the change stays a mechanical rename with no changes in behavior.

In this file only the four import lines change. The class bodies stay the same because the simple class names do not change. The real work is elsewhere. Each moved source file needs its package declaration changed to common. Every importer needs updating, which probably includes generated AndroidAnnotations classes that reference BusEvent and DefaultTwiceBackExitHandler. Any string references to the old package, such as ProGuard rules or the manifest, still need a check. A clean build that compiles with no leftover references to ".b." is the check that matters here.